The sleep-adjust screen reads and writes its preferences under quoted text such as "PrfUtils.KEY_USER_TOKEN" rather than the shared key names that PrfUtils defines. Its requests therefore probably carry a token and user id that do not match what login stored. The stored scheme name, description, duration, playtime and sleep id also probably do not line up with the rest of the app. Every preference access on this screen, and in the other screens that copied the pattern, should use the same keys the rest of the app uses, so that values written in one place are found in another.

Every call into PrfUtils in this fragment passes a quoted string whose text only looks like a constant reference: "PrfUtils.KEY_PROG_PLAY", "PrfUtils.KEY_USER_ID", "PrfUtils.GLASS_SLEEP_ID" and so on. The store treats that text literally as the key. The fragment is consistent with itself: the scheme response handler writes schemeName, schemeDesc, schemeDuration, schemePlaytime and id under those literal keys, and the UI callbacks read them back the same way. The token and user id are another matter. They are set at login, and if any part of the app writes them through the real PrfUtils constants, this screen reads an unrelated key. It probably gets empty values. The scheme request, requestGlassUsedDays, closeSleepNotify and openSleepNotify would then all send a blank token and userId.

The cause is a quoting mistake repeated across several screens. The other screens I'm touching have the same pattern: FuncMineBandFragment, FuncMineInfoFragment and LgInSiInFragment. The band fragment even compares the data-source setting against the quoted text "PrfUtils.PARA_DATA_SRCS_MCOB" instead of the value it names. So the fix is not local to this fragment. Every writer and reader has to move to the real key constants together. Otherwise I only trade one mismatch for another, for example if login writes through a literal while this screen reads through the constant. I still need to confirm that each constant I reference, including GLASS_SLEEP_ID with its different prefix, is actually declared on PrfUtils with the intended value.

I could have gone the other way and kept the literals everywhere as the de facto key names. That only hides the bug. The constants exist so that one definition governs the key, and the literal strings can't be checked by the compiler. A typo in one of them silently creates a new key. Switching to the identifiers means a misspelling fails to compile. Not every quoted string here is a PrfUtils key, though. "iwown_device_address" and the "BleService.ACTION_DISC_DEV" and "BleService.EXTRA_DEVS_ADDR" strings in the info fragment are separate matters, and I'm leaving them as they are in this pass.

There is one behavioural edge. Values already saved under the literal keys on existing installs will no longer be found after the switch. This fragment copes with that for playtime. The stop path checks TextUtils.isEmpty before parsing and otherwise falls back to DEFAULT_SCHEME_VALUE. The other playtime read sits in a try that catches NumberFormatException and keeps the default of 1800, which also covers a null from Integer.parseInt. The scheme display update only runs when playtime, name and description are all non-empty. The band fragment is less forgiving: it parses height, weight, off-screen time and max heart rate with no guard. Whether those keys can come back empty after the move still needs a look.

The logic of each call site stays as it is. The same fields are written in the same order inside the existing try block that catches JSONException, and the same reminder values of 0 and 1 are sent. Only the key argument changes. I also want to check the files not in this set for any remaining reads of "PrfUtils. inside a quoted string. A single leftover would reintroduce the split.

A test should pin down the round trip. Write the token and user id the way login does, then build the request body for the scheme query or the notify toggle, and assert that token and userId carry those values. Likewise, after the scheme response is processed, a read of the playtime, name, description and sleep id through the PrfUtils constants should return what the response contained. For the band fragment, storing the band data-source value should disable the source button.